The dressup test sets up the Darts runtime by hand, listing the generated factory proxies for ycloud and garvato_core. That couples the test to the build's code-generation output and module list. Tests should bootstrap the program through the shared test startup path instead.

Right now aBatchBubbleLookupAsksForBubbles calls DartsApi.init with two generated proxies, ycloud$$$DartsFactory$$$proxy and garvato_core$$$DartsFactory$$$proxy, before it fetches DressupCore from CoreFactory. That means the test has to know exactly which modules register Darts factories. If a module is added or renamed, or the generated class names change, this test breaks or quietly misses registrations, even though nothing about dressup behavior changed. The project seems to have a testing helper, ProgramStart in com.yy.mobile.testing, that brings up the app environment in one call. I'll switch to ProgramStart.start() and drop the three Darts imports, which are then unused.

I still need to check that ProgramStart.start() really initializes Darts with at least these two factories. I also need to check whether it is safe to call more than once if other tests use it. If it is, CoreFactory.getCore(DressupCore.class) resolves the same way as before. The test's assertions about the bubble request for id 42 with TypeKey.INCOMING stay as they are.